The monument list screen and its adapter pick the view type (list, grid, card) and the sort field (name, district, type, rating, seen) by comparing bare integers such as 0, 1, 2, 3 and 4. Nothing ties those numbers to their meaning except a comment, so the two classes can easily drift apart, and a reader has to guess what "3" is. The screen should read in terms of named view types and sort fields, shared by both classes, while keeping exactly today's stored preference values, defaults and on-screen behaviour.

Right now HomeListaActivity reads "setting_vista" with a default of 0 and "setting_order_by" with a default of -1. updateRecycler uses a GridLayoutManager with two columns unless the view value is 0 or 2, and a LinearLayoutManager otherwise. The sort routine switches on posPrefsOrder with cases 0 to 4 for name, district, type, rating and seen, and falls back to rating. The order dialog preselects 3 when nothing is stored. HomeListaAdapter separately decides 0 is the list row, 1 is the grid row and anything else is the card row, and only applies the grid margin logic when the value is 1. The meaning of each number lives in a comment in the adapter and in my head.

The problem is not a wrong result but a fragile one. The activity and the adapter have to agree on what 0, 1 and 2 mean, and nothing enforces that. The "3" used as the order default has to stay in step with the ComparatorValoracion fallback in the sort switch. A shared set of named values in utils, which I'll call Constants, gives me SETTING_VISTA_LISTA, SETTING_VISTA_GRID and SETTING_VISTA_CARD, plus ORDER_NOMBRE, ORDER_DISTRITO, ORDER_TIPO, ORDER_VALORACION and ORDER_VISTOS. Both classes then compare against the same names.

I could turn these into an enum, which would read better. But the values are persisted as ints in SharedPreferences. They are also used directly as ListView positions: setItemChecked(posPrefsVista) and setItemChecked(posPrefsOrder), and the click listeners assign the clicked index i straight into the field. An enum would force conversions at every one of those points and in the adapter constructor. Plain int constants keep the switch statements legal, since they are compile-time constants, and leave the stored format untouched. That matters because users already have values saved.

The main edge case is that the constant values must equal the old literals exactly: list 0, grid 1, card 2, and the order fields 0 through 4 in the same sequence as the dialog entries. Otherwise existing preferences and the dialog's checked positions would point at the wrong option. I'll leave the -1 sentinel for "no order chosen" as it is. It is a "missing" marker, not an option, and the default branch still handles it. The outer switch on posPrefsOrder2 (0 for ascending, 1 for descending) isn't part of this pass. The defaults in setData, the view dialog's dismiss listener and the view dialog's preselection all use the same list constant, so they stay consistent with each other.

The adapter has to change in the same step. Its onCreateViewHolder, the thumbnail branch in onBindViewHolder, and the grid margin check all compare tipoVista against the same literals. If I only updated the activity, the coupling I'm trying to make explicit would still be hidden on the other side. The comment in the adapter describing 0, 1 and other values can stay, but the code itself should now say it.

For tests, I want to pin down the numeric values of every constant, since they are effectively a storage format. I also want to check that updateRecycler still picks a LinearLayoutManager for list and card and a GridLayoutManager for grid. Each order constant should select the matching comparator in both directions, with rating as the fallback for -1. Finally, a fresh install with no stored preferences should still show the list view with rating preselected in the order dialog.